When I sit in the fourth seat, the seats on either side of me are drawn in swapped places compared with every other seat, so the table looks wrong. Each stopped sound also leaves its player's resources held until garbage collection. Seating should match the other seats, and stopped players should be freed.

The seat-to-place table in PartialPlayNowActivity has a hard-coded row per value of PLAYER_ME.getSequence(). For sequence 4 the row is {1, 2, 3, 5, 4}. Every other seat puts the next seat at place 3 and the previous one at place 4. Sequence 4 puts seat 3 and seat 5 the other way round. I'll change only that row to {1, 2, 4, 5, 3} and leave the other rows alone. A test should seat three named players, put me in seat 4 and a fifth player in seat 5, then check each name view: seat 5 in view 3, seat 3 in view 4, seats 1 and 2 in views 1 and 2.

playSoundStop calls stop() on mediaPlayer and then drops the reference. The native player is never released, so every sound leaks one until finalization. The method already sets the field to null, so no caller can reuse the player after stop, and releasing it right after stop() inside the same null check is enough. A test can record the MediaPlayer instances a round creates and check that they end up released after stopping.